Two FAQResult.Item values that differ only in their url are treated as equal, and they hash the same way. Because of this, deduplicating or caching FAQ items can quietly merge entries that point to different pages. Equality and hashing should take url into account, with null urls handled consistently, like the other nullable field.

In $AutoValue_FAQResult_Item, equals compares faqId, title, symptomId and productCategory, and then contentsTag through a null-aware check. hashCode mixes in the same fields with the 1000003 multiplier. The class clearly has a url field, and it is probably nullable since it is read as this.url, but neither method looks at it. That breaks the value semantics: items from the same FAQ with different urls collapse in sets and maps. I'll add url to both methods and keep them consistent with each other.

The constructor only rejects null for title and productCategory, so url can't be dereferenced directly. I'll use the same null-aware pattern that contentsTag already uses. In equals, two nulls are equal, one null is not. In hashCode, a null url contributes 0. The url term goes in after productCategory and before contentsTag, so the field order matches in both methods.

Tests should cover several cases. Items that differ only in url compare unequal. Items with matching urls, and items where both urls are null, compare equal and have equal hash codes. A null url compared against a non-null one returns false without throwing.